The networking classes sit in a base package that no longer matches the project's naming. Across the activities, the same title-bar setup helper is also named inconsistently. EditCardActivity should use the network core package for Request, RequestListener and Response. Its title-bar method should follow the shared naming, so it keeps compiling alongside the other activities and reads the same way they do.

EditCardActivity imports Request, RequestListener and Response from com.zalmevio.network.base, while ApiRequest and ApiResponse come from network.request and network.response. The other activities being updated point these three types at com.zalmevio.network.core. This one probably stops resolving them unless it moves too. The class implements RequestListener, so the import cannot just be dropped. I'll switch only those three imports and leave request, response and datamodel where they are.

While I'm in the file, I'm renaming the private initTitleBar to setupTitleBar to match the other activities. Since it's private, the only references are inside this class: the call in onCreate and the comment explaining that requestType must be read before the title bar and initViews branch on it. That comment has to name the new method. The order in onCreate stays as it is: requestType is read first, then setupTitleBar, initViews and fillFormData. The body is untouched, so add mode still shows "添加信用卡". There isn't much to test beyond a build and confirming that the add and edit titles still appear. Whether anything else still imports the base package needs a look.